Activities and fragments across the app log through two logging helpers, LogUtil and LogUtil2, and the head-setup code in screens such as the city picker still calls LogUtil2. Logging should go through a single utility so that behavior and configuration stay consistent everywhere.

Right now CityPickerActivity imports LogUtil2 and calls LogUtil2.debug(TAG, "initHead") at the top of initHead. The same split shows up in WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, SettingsActivity, RegisterActivity, CouponsActivity and others, which use LogUtil2's log, debug, verbose and info methods. The cause is a duplicate helper. The fix is to point every caller at LogUtil, not to keep both classes or wrap one in the other.

In each file I swap the import and the class name and keep the method and its arguments unchanged. That only works if LogUtil offers log, debug, verbose and info with the same (String, String) signatures, which I still need to confirm. Other files probably reference LogUtil2 too, so I'll search the whole project before deciding whether LogUtil2 can be deleted. A clean compile shows the migration is done. A quick look at logcat output should show these calls still produce output as before.